When a dialog built on CommonDialogFragment is closed with the back key or a touch outside it, it stays registered with DialogManager. Only an explicit dismiss unregisters it. Cancelled dialogs should be released the same way, so the manager's record stays accurate.

Today dismiss() calls super.dismiss(), then DialogManager.getInstance().unregister(this), then notifies dismissListener. onCancel() calls super.onCancel(dialogInterface) and notifies dismissListener with resultCode, but it never unregisters. The comment in dismiss even says only that path removes the registration. So a dialog closed by the back key or an outside touch leaves a stale entry from showFragment. That probably makes the manager think a dialog is still up, and it holds a reference to the fragment.

The fix is to unregister in onCancel too, after super and before the listener, matching the order in dismiss. The dismiss comment then needs to change. I still need to check that unregister tolerates a second call for the same fragment, since cancel may be followed by a dismiss. A test should cancel a shown dialog and assert that DialogManager no longer holds it and the listener still fires once.